The daily forecast row in ForecastCardContent needs a day label, and WeatherWorkHelpers has no entry point for it. The row is never actually built in the tree, but callers still need something to reference. If that label is ever drawn, the failure should say plainly what is missing instead of being silent or confusing.

WeatherWorkHelpers currently ends with small static wrappers such as formattedString, which delegates to getFormattedString. Nothing in it renders the daily row's day label. That label takes the list the row holds, a Modifier for the weighted slot, a TextStyle, a FontWeight, the Composer and a changed int. Its real body is lost, and as far as I can tell nothing in the tree builds that row. So I want a static dayLabel with that signature that throws UnsupportedOperationException with a message naming WeatherWorkHelpers.dayLabel and the daily row's day label. I'm choosing an explicit throw over a no-op because an empty composable would quietly leave a gap in the row and hide the problem.

The companion temperatureRangeBar in UiHelpers follows the same pattern through its lost helper, so the two stay consistent. The list parameter stays a raw List, which matches the loosely typed style used elsewhere here. A test should call dayLabel and assert that it throws UnsupportedOperationException with the message naming the day label. Whether any call path actually reaches it still needs a look.